When an image's bitmap becomes available partway through a touch gesture, the handle starts getting move and up events for a gesture whose down it never saw. This can make the image jump or act strangely. A gesture should be handled only if it started with a bitmap present.

Right now onTouch in FixImageHandlePlugin passes every event to super.onTouch whenever plugin.bitmap is non-null, and it checks that separately for each event. If the bitmap is null on ACTION_DOWN and then loads before the following move events, the superclass gets a stream with no down event. Its gesture state is probably stale or was never set up, which is the likely cause of the jumps. The comment already says that without a bitmap touches move and scale nothing, so that rule should hold for the whole gesture.

I'll record on ACTION_DOWN, using getActionMasked, whether a bitmap exists, and forward later events only if that flag is set and the bitmap is still non-null. Keeping the bitmap check covers the bitmap disappearing mid-gesture. Pointer-down events keep the flag from the first down. The hide-timer logic after this check stays as it is. A test should start a gesture with no bitmap, set the bitmap, send moves, and assert the superclass moved nothing. It should also check that a normal gesture still works.